The online video player misbehaves in several ways. Dragging the seek bar shows a preview time equal to the current position plus the target, not the target. After a playback error the player sits there silently instead of moving on. A failed download is retried at once, over and over, with no message to the user. A failed cache prepare leaves the clip-tracking state behind. Touch gestures pick the wrong axis whenever a swipe has both a vertical and a horizontal component. Playback should recover predictably, and the user should see accurate feedback.

Today `onProgressChanged` builds the preview from `videoView.getCurrentPosition()` plus the percentage offset of `getWhenlong()`. At 60000 ms with progress 10 of a 300 s video it shows 90000 ms, but the seek goes to 30000 ms. The preview should just be the seek target: `progress * (whenlong*1000) / 100`, formatted through `TimeUtil`. In the same listener, the pause on touch start sets the play button with `setImageResource` only. I'll use `setBackgroundResource` on SDK 16 and up and keep `setImageResource` below it. That is probably how the other play/pause toggles in the file set the button, but I still need to check that before I rely on it.

The error listener returns true. That marks the error as handled, so VideoView never calls the completion listener, and a broken clip stalls the sequence. Returning false lets VideoView show its own error message and then fall through to completion, which advances to the next clip. I considered adding skip logic inside `onError`, but the completion path already knows how to move on, and a second copy of that logic would drift.

The download callback is the worst problem. When a download fails it deletes the partial file (only when online), marks the child as not downloaded, and then calls `loadVideo(downLoadIndex, isPlay)` straight away. With no network this loops with no pause and no feedback. I'll stop retrying there and show a toast asking the user to check the network and try again. Retrying with a backoff is possible, but a user-driven retry is simpler and cannot spin.

`cacheIndex` is documented as the last clip whose prepare succeeded, and `handleCacheFailure` compares it with `playIndex`. On a failed prepare, `cacheIndex` keeps pointing at an older clip, so that comparison works against stale state. I'll redefine `cacheIndex` as the last clip whose prepare ran, whether it succeeded or failed. Every path that calls `handleCacheFailure` after a prepare must set `cacheIndex` first: the download callback's failure branch, the cached-file validation failure in the completion handler, and a new direct prepare path. The field comment and the inline comment need updating to match.

In the completion handler, the first-clip case (`playIndex == 0` with an existing `fileName`) currently stops playback and calls `loadVideo(playIndex, true)`, even though the file is already on disk. I'll have it call `VideoCache.prepare` on that file into `cacheDir` and then play the result, or set `cacheIndex` and call `handleCacheFailure` if the prepare fails. For later clips, the existing validation check plays the cached file or reports the failure. The outer check around it currently has no fallback when it fails, so the handler simply does nothing. I'll make that fallback call `loadVideo(playIndex, true)`, so a clip that isn't cached yet gets fetched.

For gestures, `touchOffsetY != 0` counts any tiny vertical drift as a vertical gesture. It should count as vertical only when `Math.abs(touchOffsetY)` exceeds `Math.abs(touchOffsetX)`. The following `touchOffsetX != 0` branch stays as it is. Tests should pin down the following:
- The preview text for a given progress and duration does not depend on the current position.
- A failed download shows the toast exactly once and triggers no further `loadVideo` call.
- After any failed prepare, `cacheIndex` equals the clip that was attempted.
- An error during playback leads to the completion path.
- A mostly horizontal swipe with slight vertical drift does not take the vertical branch.